The app's network helpers, such as the result fetch in getData and the sign-up, token, history and withdraw requests, never release their HttpURLConnection once a request is done or fails. Every request should free its connection on both paths, so repeated use does not leave connections open.

Today getData opens an HttpURLConnection inside the try block. It writes the body through a PrintWriter, reads the reply, and catches the exceptions with printStackTrace. Nothing ever calls disconnect. Because the connection variable is local to the try, nothing outside that block can reach it. So an exception partway through, for example while getting the output stream, leaves the connection open. A successful call does too. The later logic that turns an empty response into a fallback is not what needs to change.

I move the declaration above the try, initialised to null. Then a finally block disconnects only if openConnection actually returned something. I choose finally over a disconnect at the end of the try because finally also runs on the failure paths. That case is the one that matters, since getting the output stream can throw after the connection already exists. The same helper is copied across SignUp, the Firebase token service, Util, History, WithdrawH and both Withdraw methods, and each copy needs the same fix. A test should check that disconnect is called on both a normal and a failing request, and that an exception thrown before the connection exists raises no NullPointerException.